Nothing checks that items put into the tile stonecutter survive saving and reloading its block entity. The startup smoke test only checks that the right block entity type appears. The stonecutter's stored contents should be checked to persist, and its block-entity coverage should live with the item tests.

The startup test in StartTest places the tile stonecutter at a position and asserts that a TileStonecutterBlockEntity appears there. It then overwrites the same position with the reinforced reactor core and checks for a ReactorCoreBlockEntity. The stonecutter check only proves that the type gets created. It says nothing about whether inserted items are written out and read back. ItemsTest already inserts cobblestone through the item capability at the stonecutter's position. That is the natural place for a reload check that saves the block entity, builds a fresh one from the block, loads it, and reads slot 0.

That reload path creates the entity through EntityBlock.newBlockEntity and casts it to Container. If the stonecutter stops providing a suitable block entity, it will probably fail there. So the type assertion in StartTest is redundant, and I drop it along with its now-unused import. The reactor core check stays as it is, since nothing else exercises it. The new test should pin down that a count of 5 inserted into slot 0 is still 5 after the reload.